The signed HTTP task no longer builds against the reorganized shared base library. It still uses the old stream-closing and compression helper, the old debug-logging call, and the old device-token accessor. The plain HTTP task, the file helper, and the task scheduler have already moved to the current names. The signed task should build again and use the same shared utilities as its siblings. Its behaviour should stay the same: the body size limit, the retry loop, the request headers, the response verification, and quiet cleanup of streams and the connection.

Right now the signed task imports IoUtils from the core io package. It calls IoUtils.compress on a non-empty request body before the retry loop, and IoUtils.closeQuietly on the output and input streams in its finally blocks. It sends a device token taken from CryptoHelper.getDeviceToken as a request header. Every diagnostic in the response-verification path goes through DebugLog.print. The verification path covers a missing certificate header, a missing time-signature header, a mismatched server time signature, unexpected content, and a thrown Throwable. Each of those returns a SignedResult with the error flag set.

The base library has been reshuffled. The plain HTTP task now imports IOUtils from the util package and Hashing from the crypto package, and closes streams with IOUtils.close. The scheduler and the plain task log with DebugLog.log. The signed task is probably the last HTTP caller still pointing at the old names, so it needs the same renames. The token accessor on CryptoHelper is now buildIdentityToken, and the header should take its value from that.

I'm following the pattern the sibling files already use rather than adding compatibility wrappers that keep the old names alive. Shims would leave two spellings of the same helpers in the codebase, and the plain task has already committed to the new ones. The request body is the one place I need care. Before sending, it becomes Hashing.encode(request.body) instead of being compressed. I should check that encode is the transform the server expects for signed uploads and that it returns the byte array the connection writes. If it were a one-way digest, the payload would be lost, so this needs a look before I rely on it. The size guard (body null or length at most SdkConfig.httpBodyLimitKb * 1024) still runs on the raw body before it is transformed. The empty-body check stays as it is, so a zero-length body is sent untransformed.

There are edge cases around cleanup. The old closeQuietly obviously tolerated null streams and swallowed exceptions. I need to confirm that IOUtils.close does the same, because the output stream can still be null when opening the connection fails. closeConnection still runs after it in the same finally block, so a throwing close would skip it. buildIdentityToken should return a String the same way the old accessor did. If it can return null, addRequestProperty would behave differently, so that also needs checking. The log messages themselves are unchanged; only the method that emits them changes.

A test should cover four things. First, a body within the limit is encoded before being written, and one over the limit makes no request at all. Second, the identity-token header is populated. Third, each failure branch of the verification step still yields a SignedResult with the error flag set and a null payload, and a matching time signature yields the error flag cleared together with the content hash. Fourth, a connection failure with a null output stream neither throws nor skips closing the connection.